Several Robolectric tests that talk to the bound cloud service each carry their own copy of the same code. Each copy wraps a RequestModel under "requestdmodel", sends it with a reply Messenger on the main looper, and idles the looper until the answer arrives or a timeout passes. The copies drift apart in small ways and clutter the tests. The album test should send its request through one shared path instead, with behaviour unchanged.

Today AuCloudAlbumTest builds a Message with what 10001 and puts the request in a Bundle under "requestdmodel". It attaches a replyTo Messenger whose main-looper Handler copies the reply into an AtomicReference, then sends through a Messenger over mBinder. After that it loops for up to 20000 ms, idling the shadow main looper and sleeping 10 ms, until the reference is set. CloudJobsTest, CloudDataProviderTest and SignInScreensTest repeat the same code, one with a 10000 ms limit. SignInScreensTest sends without waiting at all.

I'll put one helper in CloudRequest, which already has a similar wait loop, taking the binder, the what code, the request and a wait in milliseconds. A wait of 0 returns at once, which covers the sign-in case. It returns the AtomicReference rather than the Message so that caller can keep polling later. The album test then calls it with 10001 and 20000 and keeps its assertNotNull. That leaves Bundle, Handler, Looper and Messenger unused here, so their imports go, and the test probably needs CloudRequest imported if it is not already. The existing assertion still pins that an answer arrives within the limit.